The active-task API object and its sibling repositories for sign-in, real-name verification and exchange are hard to read and maintain. The service interfaces and call chains use short, unclear identifiers in place of the HTTP annotations, the reactive stream type and its operators. Nobody can tell at a glance which requests are GET or POST, what goes into headers versus the query string, or how responses are mapped. Please express these APIs with the standard Retrofit annotations and the RxJava Observable type and operators. The endpoints, parameters, response mapping and threading must stay exactly as they are.

Right now ActiveApi declares an ActiveService interface with three methods, fetchActivePage, fetchYesterdayDetail and addSchedule. Each is tagged with an annotation named f_2, takes parameters tagged w_2, j_2 and t_2, and returns h_2 wrapping a BaseResponse. The public functions build the URL with serviceUrl, pass RequestParams.baseParams() and ParamsBuilder.instance().params(), and then chain .q(ResponseMapper<…>()) and .j(RxUtil.schedulerHelper()). From how they are used, f_2 behaves as a GET marker, w_2 as a dynamic URL, j_2 as a header map, t_2 as a query map and h_2 as the observable type. q and j then act as map and compose. Nothing in the names says so, and that is the whole problem.

The need is readability rather than behaviour. I want each of these to use its real name: @GET, @Url, @HeaderMap and @QueryMap from retrofit2.http, io.reactivex.Observable as the return type, and .map and .compose in the chains. The helpers these files depend on also get clearer homes and names. The params builder becomes Params under network, RequestParams moves to the request package, and BaseApi's URL helpers become appendApiUrl and appendBaseUrl. I could keep the current helper names and only fix the annotations, but the unclear package names (dg, yi) sit beside them. Doing only half would leave the files just as confusing, so I am replacing them together.

The main risk is mixing up the two URL builders. ActiveApi and SignRepository use serviceUrl everywhere, so those calls must become appendApiUrl. ExchangeRepository and VerifiedRepository's getRealName use baseUrl, which must become appendBaseUrl. Swapping them would send requests to the wrong host prefix. matchCertificate in VerifiedRepository uses serviceUrl and is a POST with a body, so it takes @POST and @Body rather than @GET. It also reads from a device-info object that moves to ProductInfo.instance(), and that class presumably exposes product() and appId() the same way. I still need to confirm that BaseApi actually provides appendApiUrl and appendBaseUrl with the same semantics. I also need to confirm that Params.instance() has the same put and params API as the old builder, and that RxUtil.schedulerHelper() returns an ObservableTransformer compatible with compose.

In ActiveApi, cashOutWeal reuses the addSchedule service method against a different path. That is fine, because the method only differs by its @Url argument, and I leave the reuse alone. The empty-string key it puts for productId is unclear, since the sign-in equivalent uses "productId". That deserves a separate look rather than a silent change here, because I want this work to be behaviour-neutral.

Beyond the four files, anything that imports the old ParamsBuilder, net.RequestParams or the old observable type needs the same update. This probably includes view models or presenters that subscribe to getActivePage, getYesterdayData, addActiveSchedule and cashOutWeal, since their declared return types now change to Observable. I will search the project for the remaining old identifiers before calling this done.

For tests, I would drive ActiveService through a Retrofit instance backed by a mock web server. For each public function, I would check that the request is a GET, that it hits the path from the URL helper, and that baseParams arrive as headers while params arrive as query parameters. I would also check that ResponseMapper unwraps a successful BaseResponse into the data object and surfaces an error on a failure code. A similar check on matchCertificate should confirm it is a POST carrying the JSON body.